In the web screen's link handler, the local variable holding the stripped mail address is named `EmailAddress`. That capitalisation reads like a type, not a value, and breaks Kotlin naming conventions. The name should follow the usual lower-camel-case style so the code is easier to read, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code strips the "mailto:" prefix from the URL into a local `val EmailAddress`. It then matches that value against the address pattern and, when it matches, passes it as the single element of the `Intent.EXTRA_EMAIL` array on an `ACTION_SEND` intent. The upper-case first letter makes it look like a class or constant. Linters and readers expect local values in lower camel case, so I rename it to `emailAddress`.

The variable is local to this override. Only the declaration, the `pattern.matcher` call and the `arrayOf` argument need updating, and nothing outside the method refers to it. The regex, the prefix stripping and the intent extras stay exactly as they are, so behaviour is unchanged and no new test is needed. An existing check that a bare mailto link still opens the chooser with the same address would confirm this.